The market top detail base screen no longer builds against the shared watchlist and market-top components it depends on. The watchlist view model's constructor, the name-column display label, the watchlist data fields, and the adapters' market parameter have all changed elsewhere. The screen needs to work with these updated components. Its behaviour should stay as it is: the top-counter lists still show the current market, column headers still show their localized names, and watchlists in the picker keep their ordering by position and then by name. Until then the market tab cannot be built or shipped.

Today the screen creates `mWatchListTabViewModel` lazily with a no-argument constructor. It passes `mCurrentMarketTopModel?.market`, which can be null, into `mMarketTopNameAdapter.setList` under a `market` named argument and into `mFieldMarketTopColumnsLands.setList` by position. It reads a column's label resource through a `displayName` property. It sorts watchlists that have `showAll == false` by `order` and then by `watchListName`. Each of these touches an API that has moved, so the file fails to compile.

The view model now needs an application instance. The least disruptive source is `AppApplication.instance`, which the lazy initializer can pass without changing how the fragment obtains the view model. I could switch to a factory or `viewModels()` delegate, which the by-lazy pattern hints might be cleaner. That would change lifecycle and scoping, though, so it is a separate decision and not part of this fix. The new `AppApplication` import also has to be added.

For the adapters, the parameter is now called `currentMarket` and expects a non-null string, so I pass `market.orEmpty()` to both calls. The edge case is a missing market: previously null reached the adapters, and now they receive an empty string. I still need to check that the name and landscape column adapters treat an empty market the same way they treated null, for example when formatting or choosing per-market display. On a related note, `StockMarketTopAdapter.setDisplayChange` now accepts a nullable `TopMarketType`, so callers in this screen that may hold no type can pass it straight through.

`nameColumn.displayName` becomes `nameColumn.getDisplayName()`. It still returns a nullable resource id. The fallback to `nameColumn.nameColumn` when it is null stays untouched, so the headers should render the same.

For the watchlist sort I only rename the fields: `order` becomes `index` and `watchListName` becomes `name`. The comparator's structure, its negation and its null handling stay exactly as they are, so whatever ordering held before is kept. I am deliberately not rewriting it with `compareBy`, because that risks quietly changing where null indices and null names land. A test should pin this ordering. Feed a list that mixes null and equal indices and null and duplicate names, together with some `showAll == true` entries. The result should exclude the `showAll` entries and keep the same order the old field names produced. A second test should check that a null current market reaches both adapters as an empty string and still renders.